If copying the bundled database from assets fails partway, a truncated file stays on disk, and every later open reuses it as if it were valid. A failed copy should leave no file behind, so the next open retries the copy from the asset.

Today copyAssetDb overwrites the database file from the asset. When the copy step inside open2 throws an IOException, the catch block logs "openAdjustDB->copyDataBase:" with the message and returns -1, but the partly written file stays where it is. The decision to copy probably depends on whether the file exists, so the next open finds it, skips the copy and opens a broken database. The same thing happens on every open after that.

The simplest fix is to delete the file in that catch block before returning -1. The next open then sees no file and copies again. I prefer this to adding a size or checksum check, which would mean keeping an expected size in step with the asset. I keep the return value of -1 unchanged and update the doc comment on copyAssetDb to say that open2 deletes a truncated file. If the delete itself fails, nothing improves, but nothing gets worse either. A test should make the copy throw partway and then check two things: the file is gone after open2 returns -1, and a later open copies the full asset again.